Scheme navigation from list and detail binders goes through more than one SchemeHandler entry point: most call `push`, and at least one calls `openScheme`. Every binder should open schemes through one shared entry point, so that scheme navigation is consistent and can be maintained in one place.

In this review detail binder there are three handlers: `goEventDetail`, `goDoctorDetail` and `goHospitalDetail`. Each one drops an argument that is not a `Review`. It then calls `SchemeHandler.push`, passing the context cast with `as? Activity` (so a non-Activity context becomes null) and a scheme that may be null. The doctor and hospital handlers then call `NetworkHelper.requestRecommendationScheme`. Other binders do the same thing through `push` or `openScheme`, so each call site depends on which method it picked.

I am moving every call site to `SchemeHandler.handleScheme` and keeping the arguments exactly as they are. I am not wrapping each call in its own null checks, because that would spread the same logic across every binder again. How `handleScheme` deals with a null activity or a null scheme probably needs a look, so that behaviour matches what `push` did. The order stays the same: navigation first, then the recommendation request, and the event handler makes no request. A test should check that each handler passes the same activity and scheme to the new method. It should also check that the request happens only for doctor and hospital taps, and that arguments which are not a `Review` are ignored. The binders not yet migrated still need the same rename.